The controller's show paths still consume the loader's old pick result type. They read the ad off a field that no longer matches what the rest of the ad pipeline now passes around, which is BaseAd everywhere: resolvers, price sorting, the merged loader. The controller must read picks in the same form so that show, showNoView and the display-failure retry keep working and the project builds.

Right now AdController calls loader.pickAd() in three places: the loading branch of onAdDisplayFailed, show(), and showNoView(). Each time it stores the result as an AdCandidate and reads candidate.ad to get the BaseAd it will display. Elsewhere, SlotPair now holds BaseAd in first and second. Resolver, PriceComparator and MergedAdLoader.canShow also work on BaseAd rather than AdEvents. So the pick result the controller sees should be a SlotPair, and the ad to show is its first slot. I'm still checking that pickAd's return type has actually moved to SlotPair, because the controller has to match it.

I'm keeping the change small. I'll switch the local type to SlotPair and read candidate.first, and leave the null handling as it is. A null pick or a null first still leads to the listener-notification failure path in show and showNoView, and to skipping tryShow in the retry. I'm not adding any casting or wrapping, since first is already typed BaseAd. The second slot isn't used here. A test should confirm that show and showNoView fail with listeners notified when pickAd returns null. It should also confirm that they display the first ad when a pair is present.